The local-server call tests cover a voice call that switches to video and back, but nothing covers a video request that the other side never answers. A voice call where A asks to switch to video and B ignores the request should have the request withdrawn after 30 seconds. The call should stay connected on the audio layout. Without a test, a regression in that timeout, such as a dropped call or a stuck video state, would go unnoticed. I want a test for this path, built on the same A-calls, B-accepts setup the existing test uses.

The existing test aCallsBBAcceptsTheySwitchToVideoAndBackAndBHangsUpLeavingTheRowInBothChats does the whole call setup inline. It takes A's call screen, checks that waitingAnswerTv is visible, starts the call service, and has the peer receive the rtc.p2p.invoke command with A's uid and call_type 0. It then has B accept through rtc/p2p/accept, has B join the channel, and waits up to 10 seconds for connected(screen). A new scenario needs exactly that starting state. Copying the block would leave two copies to keep in sync, so I'm moving it into a private helper, aCallsAndBAccepts, which returns the connected AgoraP2PCallActivity. The existing test calls the helper, and its behaviour and assertions stay the same.

The new test, aVideoRequestUnansweredFor30SecondsIsWithdrawnAndTheCallStaysAudio, starts the session, taps 语音通话 in the chat with B, and calls the helper. It then clicks switchVideoIV and checks that the first peer message with type above 9000 is 9990, the video request, the same check the existing test makes. B never answers. To stand in for B's silence I advance the Robolectric main looper by 31 seconds with shadowOf(getMainLooper()).idleFor. That is one second past the timeout, which leaves margin without depending on the exact boundary. This assumes the activity schedules its withdrawal on the main looper through a Handler or postDelayed. If it uses a coroutine dispatcher or some other clock, idling the looper won't fire it, and I still need to check how the timer is scheduled.

After the idle, the next peer message above 9000 should be 9993, which I take to be the cancel or withdraw signal. Nothing in the existing test tells me that meaning for certain, so I should confirm the constant in the call code. The screen should still show audioLayout as VISIBLE, and connected(screen) should still be true. That last check is the key one. The timeout should withdraw only the video request and leave the call itself up.

The peerGets filter of type above 9000 skips unrelated traffic. It assumes no other 9xxx message shows up between the request and the withdrawal. If something else does, the assertion would catch the wrong message and I would need a narrower filter. The test does not hang up at the end; teardown probably cleans up the session.